The application's event channels can be reached under several duplicate names: dialog events by three, purchase results by two. Subscribing and publishing also each go by several names. Callers mix these freely, so it is hard to see where events flow. I want one name per channel and one way to subscribe, with every caller moved over, so the redundant aliases can go.

Right now ImagePickerFragment subscribes through `installEvents().observe(this)` and `dialogEvents().observe(this)`. `dialogEvents()` is just an alias function for `dialogEventListeners` on the application. `observe` is a thin wrapper that forwards to `bindToLifecycle` on `QueueEventListeners`. Those aliases are being dropped, along with `dialogEvents`, `purchaseResults`, `tryEmit` and `post`. So this fragment has to call `bindToLifecycle(this)` directly and reach the dialog channel as the `dialogEventListeners` property. The KDoc on `isEnabled` that mentions dialogEvents needs updating too, or it will name something that no longer exists. `installEvents()` stays as the only accessor for the private install listeners, so I keep that call. I change the alias names rather than keeping thin wrappers. Wrappers are exactly what produced the sprawl.

The behaviour should not change. `observe` only delegated, so the listener is still added at ON_CREATE and removed at ON_DESTROY. A test should check that a dialog event with INSTALL_DIALOG_REQUEST_CODE still reaches the fragment while it is attached. It should also check that a false install result still shows the retry dialog. Other callers such as MatchesFragment, OffersFragment, OnboardingFragment and SubscribeActivity move to the same names. Any remaining uses of `post`/`tryEmit` elsewhere probably need a look.